The response adapter for the ProductCatalogAttributeValue fragment is hard to read and maintain. It reads and writes its string fields through `Adapters.a` and writes field names with `writer.o`. Nothing about these names says what they do, and sibling adapters write names through a different call, `writer.s`. The adapter should use the standard Apollo adapter and JSON writer API by their plain names, so it reads clearly and behaves the same as before.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `title` and `code` with `Adapters.a.fromJson(...) as String` and breaks on anything else. `toJson` writes each key with `writer.o(...)` and the value with `Adapters.a.toJson`. What `Adapters.a` and `writer.o` mean is unclear from the code. Other adapters in the `adapter` package use `writer.s` for what is plainly the same "write a field name" step, so the calls are inconsistent as well as opaque. I'll use the library's `StringAdapter` for the string fields and `writer.name` for the keys. I'll import `StringAdapter` and drop the `Adapters` import so nothing references the old object. I'm keeping the `as String` casts: a null value still throws as before, and the change stays mechanical.

The same rename has to go through the sibling fragment adapter `ProductAttributeGroupImpl_ResponseAdapter` and the mutation adapters. There `Adapters.c(X, true)` becomes `X.obj(true)`. Probably other generated adapters in the package need the same pass too. A test should round-trip a ProductCatalogAttributeValue and check three things: "title" is written before "code", both values read back unchanged, and the object still parses when the keys arrive in reverse order.